The "see all" screens for upcoming activities, ongoing activities and my booked classes should keep loading more rows as the member scrolls. No end-to-end test checks this today. If one of them stopped after its first page, members would see a truncated list with nothing to show anything was missing. I want coverage in the booking tests that opens each of the three listings from the dashboard, confirms a first page arrives, and confirms that scrolling to the end brings in more rows.

The booking tests drive the app against StubBackend. They sign in through a dashboard helper and follow screen transitions with nextStarted. Nothing currently exercises the three listing screens reached from tvSeeAllUpcomingActivities, tvSeeAllOngoingActivities and tvSeeAllMyClasses. Paging on those screens is therefore unguarded. I'll write one test that loops over the three entry points, each paired with its activity class, its RecyclerView id (rvUpcoming, rvOngoing, rvList) and the page size I expect it to fill first. I prefer this to three near-identical tests.

To have more than one page of data, I seed the stub with StubBackend.admin("copies", …). I ask for 10 copies of act-ride-soon and 20 of act-hiit-later. My assumption is that these feed the ongoing and upcoming sets respectively, and that the booked list draws on both for sam@example.com. That mapping, and whether sam is actually booked into these activities, still needs checking against the stub's fixtures. I set the expected first-page counts at 20, 10 and 20 to match. Each check uses "at least", so a larger first page doesn't break the test.

For each screen, I wait with idleUntil for the "see all" view to be shown before clicking it, because the dashboard loads asynchronously. I then build the started activity with Robolectric and wait until the adapter reaches the page count. I record that count, call Member.scrollToEnd, and require the count to grow. That last step is what pins down paging.

The dashboard activity is reused across the three iterations. That relies on the board staying visible after launching each listing. If it doesn't, I'll need to revisit the approach.